Opening an existing user in the user pane fails. For any positive user id, the pane never loads the record, so the user stays null and an object-not-found error is raised. Editing existing users should work: the client should fetch the user with that id from the server, and show not-found only when no such user exists.

In XsysUserPane, a non-positive id creates a new XsysUser. Otherwise the code checks `user == null` without ever assigning it, so existing users cannot be opened. Fixing this takes a full round trip. The client needs an XsysGeneralStub call that sends the id, and XsysGeneralRMO needs a getUser method plus a matching Method enum entry. Underneath both, XsysUserDAO needs a lookup by id that returns null on a miss, so the pane's existing null check still decides not-found.

XsysUserDAO already has a helper that builds an SqlSelectQuery with SqlWhereElement and calls getEntity. I could extend that, but a single primary-key fetch is simpler as a prepared statement. It selects getColumnNameList(null) from tableName with `WHERE id = ?`, binds the long id, and fills a new XsysUser through getEntity(dtsSession, rs, user) only when rs.next() is true. The statement is closed in a finally block. The result set is closed on the normal path, though not if something throws. Tests should cover an existing id returning a populated user, a missing id returning null (so the pane throws BsObjectNotFoundException), and the stub passing null through unchanged. I should also check that the column list matches what getEntity expects.